The Runnable that `UnzipTask` schedules one second after unzipping finishes is called `AsyncTaskStarter2`. The name says nothing about its job, so readers of `MainEditActivity` cannot tell what runs after the unzip. It should get a name that says it is the post-unzip follow-up step, and its behaviour should stay as it is.

Today `UnzipTask.onPostExecute` calls `super.onPostExecute`, then `resetEditor()`, then posts an `AsyncTaskStarter2` built with the task itself onto the main-looper Handler with a 1000 ms delay. The class lives in `app.ui`, takes a `MainEditActivity.UnzipTask` owner and keeps it in a public final field. The trailing "2" probably hints that a similarly named sibling class exists, and that makes call sites even harder to read. I'm renaming it to `AfterUnzipTaskStarter` because its only dependency is `UnzipTask`, so tying the name to that owner describes it best.

This is a pure rename. The constructor signature, the owner field, the delay and the Handler call all stay the same, so there is no behaviour to re-check beyond compiling. The class file moves under the new name and the import in this activity changes with it. I still need to search the project for any other references to `AsyncTaskStarter2`, for example reflection or proguard rules, so nothing breaks at runtime. Existing tests, if any, should pass unchanged. At most a test should confirm that the post-unzip runnable still gets posted after `resetEditor()`.